Lesson cards in the pager keep re-laying themselves out after they are shown. The image sizing and loading run again on every layout pass, so each card loops without end and wastes work. The sizing should happen once per card, after its first layout.

In instantiating each page, I register an OnGlobalLayoutListener on iv_lesson_img that builds a 250dp square RelativeLayout.LayoutParams centred in its parent and applies it with setLayoutParams, then goes on to the image load. Nothing ever unregisters that listener. setLayoutParams requests a new layout, and that layout fires the global layout callback again, which sets the params again. So the card never settles, and the image load repeats each time.

The simplest fix is to have the listener remove itself from iv_lesson_img's ViewTreeObserver as the first thing in onGlobalLayout, before it calls setLayoutParams. Then the new layout it triggers no longer reaches it. The stale comment above the listener also needs updating to say that the listener runs only once. A test should check that the callback runs once per card and that the image load is not repeated.